The cash-flow record model is hard to read and fragile. Its accessors are single-letter overloads such as a(), b(), c() and d_(), so callers cannot tell what they read or set. It implements an internal Realm interface and injects the object context by hand. Its fields are camelCase, while the sync queries and the toString output use snake_case keys like user_id, is_dirty and pic_path. I want plain, descriptive getters and setters, stored field names that match those keys, and the record id declared as a required primary key. Constructor defaults, toString output and amount formatting must not change.

Right now BookItemRecord extends RealmObject and implements the Realm interface g. Every accessor is an override with a one- or two-letter name. a(long) sets amount, a(String) sets id, c() returns amount, d_() returns imageKey and o() returns accountBookId. The constructor checks for RealmObjectProxy and calls realm$injectObjectContext. Then it calls a("") and g(""), which set id and accountBookId to empty strings. The stored fields are camelCase: amount, picPath, userId, dirty, updateTime, imageKey, deleted, wishId and accountBookId. toString already prints snake_case labels such as book_amount, is_dirty and account_book_id.

The real problem is that the names mean nothing and overloading makes mistakes easy. g(String) sets accountBookId, but g() returns picThumbPath, and that pairing can't be guessed. The sibling PeriodicAccounting comment shows the same risk: b(0) would hit accountingCount instead of amount. The stored names also disagree with how the data is queried. SyncManager filters Wish by "user_id", "is_dirty", "image_key" and "pic_path", so the field names should be exactly those keys. For this record that means book_amount, pic_path, pic_thumb_path, user_id, is_dirty, update_time, image_key, is_delete, wish_id and account_book_id. Doing the same for Wish and PeriodicAccounting keeps the models consistent.

I'll stop implementing the Realm interface and drop the hand-written context injection. I'll mark id with @PrimaryKey and @Required and let the library handle proxy setup. I could keep the interface and just add readable wrappers beside the letter methods, but then the overload hazards stay. The field names would also still depend on that interface's contract. Clean named accessors on the plain class are simpler. The constructor should call setId("") and setAccountBookId("") so the defaults stay the same. category, date and update_time stay null and book_amount stays 0. toString keeps its exact labels and order, and only its reads change. formatAmount keeps its two branches, formatYuan for true and formatAmountTrimmed for false, both over getAmount().

Call sites elsewhere use several names for the same data, so I'm adding thin aliases that delegate to the real accessors. These are getSpentAt/setSpentAt for date, getImageUrl for the image key, getImagePath for the picture path, getMemo and getRemark for the description, and getWishCode/setWishCode. The account book value is read through getAccountBookCode and written through setAccountBookId or setAccountBookCode. There is no getAccountBookId and no setWishId, so I need to check that no caller expects those names. Because the letter methods go away, every caller of a(), c(), o() and the rest has to be updated. So must every query that names the old camelCase fields. Those probably live in the sync and list code and need a full sweep.

There are a few edge cases. With id now @Required, a null id would be rejected, and the empty-string default avoids that. But as a primary key, two unsaved records that both keep "" would clash on insert. Callers probably assign a real id first, but I'll confirm that. Renaming persisted fields changes the stored schema, so a migration or schema version bump probably has to go with this, and I still need to check that.

Tests should pin down several things. A new record must have id "", account book code "", amount 0, and null category, date and update time. Each setter must round-trip through its getter, and each alias must return the same value as its primary getter. toString must produce the same snake_case keys in the same order. formatAmount(true) must equal getFormattedAmount and differ from the trimmed form where the formatting differs. Queries on user_id, is_dirty and is_delete must find records written through the new setters.